When the time machine advances the date, it decides which reservations have ended by comparing the reservation end date with the chosen date. Reservations that span into a new year are handled wrongly. A reservation whose end date has passed should be treated as finished however the year boundary falls, so the time machine frees the right rooms.

Right now, for each reservation, the loop compares getFinePrenottamento() with the selected date using day-of-year, month and year separately. It needs day < day2, month1 <= month2 and year1 <= year2 all to hold. That is not a real date ordering. If the reservation ended on a late day of one year and the target date falls early in the next year, day < day2 fails and the reservation never counts as over. The month check adds nothing, because day-of-year already implies the month inside a single year. So I am dropping the month comparison and using a lexicographic test instead: the end is earlier if its year is smaller, or if the years match and its day-of-year is smaller.

I could use Calendar.before() instead. But that also compares time of day, and I want to keep the day-granularity semantics, where an end on the same day is not yet finished. This matches the nights calculation in Reservation, which now also works across a year boundary. A test should cover three cases: an end on 31 December with the date on 2 January, which should now count as over; the same calendar day, which should not; and a later day in the same year, which should.